The binding classes in com.ixtetor.iorder.databinding build their click listeners from a callback adapter named ViewClickAdapter, with a nested handler interface. The callback class is being renamed to OnClickListener, with a nested Listener interface, so that it matches the name data binding conventionally uses. Every binding implementation needs to move to the new names so the project still compiles and taps keep reaching the view models.

Right now ItemPublishProvinceBindingImpl implements ViewClickAdapter.ViewClickHandler. Its constructor sets mCallback580 to a new ViewClickAdapter(this, 1), and invalidateAll then triggers the first executeBindings, which writes the text and attaches that listener. Once the callback package exposes OnClickListener with a nested Listener interface instead, this class and every sibling binding stops compiling. I only need to switch the implemented interface and the constructor call to OnClickListener.Listener and new OnClickListener(this, 1). The source id 1 and the dispatch through the existing _internalCallbackOnClick method stay as they are. I considered keeping ViewClickAdapter as an alias, but two names for one callback invite drift.

The same two-line edit applies to many files, including ItemPublishCityBindingImpl, ActivityFeedTypeBindingImpl, FragmentInsuranceErrorBindingImpl and ItemDoctorCategoryBindingImpl, so I need a project-wide search to catch every leftover reference. A test should check that tapping the province item still calls the view model's province selection with the bound entry.